The frame class stores the RTP SSRC in a field called "frameId", which misleads anyone reading the transport code. The warning text already speaks of a synchronization source. The field and its accessors should be named for what they hold: the synchronization source of the frame.

The frame keeps a long `frameId` that defaults to -1, and the comment reads "no frame id has been assigned". In practice, `SrtpTransport` fills it from `packet.getSsrc()`. `RtpTransport.packetizeAndSend` rejects a frame when the value is -1, logging "SynchronizationSource not set", and when its own `ssrc` is still 0 it adopts the frame's value as the local SSRC. So the name suggests a per-frame identifier, but the value is really the stream's SSRC. Someone could easily misuse it as a counter. I am renaming the field, the getter, the setter and the comment to synchronizationSource. I am not adding a new alias, because two names for one value would keep the confusion alive.

The -1 sentinel and the long type stay as they are. The clone path copies the value through the renamed accessors. Both transports need their calls updated, and any other callers of getFrameId or setFrameId probably need the same. A test should check that a cloned frame keeps the SSRC and that an unset frame still reads -1.